The loop in RouteEventInfo that drops city restriction items not affecting the current vehicle uses an iterator called iterator2. The trailing "2" hints at a second iterator that isn't there, which makes the loop harder to read. It should carry a plain, descriptive name, with behaviour unchanged.

Inside the check on cityRestriction.restrictionItems, the code walks the list with an explicit Iterator. It removes every RestrictionItem whose isCurrentVehicleRestricted is false and sets valid to true when it meets one that is restricted. The removal goes through the iterator, which is what lets the list be pruned in place while it is traversed, as the comment above it says. The logic is fine. Only the name iterator2 is off, because it suggests an outer or earlier iterator that a reader then looks for.

I'll rename it to iterator at the declaration, the hasNext and next calls, and the remove call. I'm keeping the explicit Iterator rather than switching to removeIf or a for-each. The loop also sets valid as a side effect, and a for-each could not remove elements safely. Before renaming, I still need to check that no other variable called iterator is already in the enclosing method, since that would cause a clash. This is a pure rename, so existing behaviour stays the same. Any test would only confirm that non-restricting items are still removed and valid is still set.